Toast calls throughout the app pick their style with bare integers such as 1, 2 and 3. Nobody can tell from the call site whether a toast is a success, info or error message, and a wrong digit goes unnoticed. Call sites should state the toast kind by name.

Right now RechargeRecordActivity passes a literal 3 to ToastUtils.horizontalToast in showOrderCheckError and to verticalToast in showNextPageError. I can only infer that 3 means an error style from how it's used: failures get 3, successes like "支付成功！" get 1, and prompts like "请先下载安装微信" get 2. ToastUtils should expose named constants for these kinds, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, with the same values they replace. That way every call site reads plainly and nothing changes at runtime. I'm choosing constants over an enum or separate per-type methods because that keeps the existing int signature and means a mechanical swap at each caller.

The same substitution has to happen in RechargeActivity, WebActivity, ReadRecordActivity, ConsumeRecordActivity and ReadRecordAdapter, and I should grep for any remaining numeric calls. A test should pin the constants to 1, 2 and 3 so that existing styling stays identical.